The editable playlist view model is out of step with the rest of the app. It still pages the old song type and builds its request and query settings from the old configuration classes. It also opens the database through the old accessor. Nothing on the view model loads a playlist's songs into its paged list, so the screen has no simple way to fill itself. The view model should page the app's current song record type and use the current settings builders. Given a playlist id, it should populate its song list so the editable playlist screen can show the tracks.

Today `EditablePlaylistViewModel` holds `SongList` as a lateinit `LiveData<PagedList<ISong>>`. Reading it before assignment throws `UninitializedPropertyAccessException`. In `init` it creates a `RequestConfig` and a `QueryConfig` and sets each one's `scopeHolder.scope` to `viewModelScope`. `PlaylistNameUpdater` feeds a capacity-1 channel through `receiveAsFlow` and `collectLatest` on `Dispatchers.IO`. It gets the DAO through `IrisClientRoomDatabase.getInstance(context)` and runs `UpdatePlaylistNameTask` in a Room transaction. No member actually assigns the song list.

The song type has moved to `app.data.model.SongRecord`, so the paged list has to hold that type. The configuration objects are now expressed as builders in `SongMenus`. `requestConfig` becomes a `SongMenus.CombinedPlayerBundle.Builder`, and `queryConfig` becomes a `SongMenus.ContextSongActionBundleImpl.Builder`. Their scope hook is now `scopeBuilder.coScope`, and both still get `viewModelScope` so their work is cancelled when the view model is cleared. The request builder takes a constructor with seven nulls and a trailing 127. What that last value selects is unclear to me; I'll pass it as the constructor expects rather than guess its meaning. The database accessor is now `IrisClientRoomDatabase.get(context)`, which the name updater has to use. I'm also renaming `SongList` to `songList` to match Kotlin property naming. Every reader of the old name probably needs updating, and that still needs a look across the project.

For loading, `EditablePlaylistLoadSongs` already exists as an invokable class. It takes the view model and a playlist id, builds a paged list config, and asks `tracksPlayedDao()` for a data source factory. A null factory becomes an `IllegalArgumentException`, and pages are fetched on the IO executor. I'll switch it to `get(viewModel.context)` and `getQueueSongs(viewModel.playlistId)`. Rather than copying that paging setup into the view model, I'll add a thin suspend method on the view model that delegates to the loader. That keeps the paging details in one place and gives callers a single entry point.

The delegation forces a few visibility changes. The loader reads `viewModel.context`, so the constructor parameter must become a public `val` instead of `private val`. The view model is `internal`, and a public class can't expose an internal type in its constructor. So `EditablePlaylistLoadSongs` also has to become `internal`. I'm also dropping `private` from `nameChannel` so code outside the updater can reach it directly.

Edge cases: `songList` stays lateinit, so any observer that reads it before loading completes will still throw. Callers must call the loader first. The name channel keeps capacity 1 and `collectLatest`, so only the latest name is sure to be written. `playlistId` is read when each update runs, not when the name was sent.

A test should call the new load method with a playlist id and assert that `songList` is assigned and pages `SongRecord` items. It should also check that a missing factory surfaces as `IllegalArgumentException`. It should confirm both builders receive `viewModelScope` as their `coScope`. Finally, sending two names in quick succession should end with the second one persisted.